The shared helper object AppSupport exposes its request builders and message dialogs under one- or two-letter names such as y, h, f, a0 and d. Callers like the Stripe payment-intent flow cannot be read without opening AppSupport to learn what each call does. The helpers should be given descriptive names that say what they do, and every call site should use those names. Behaviour must stay exactly as it is. The result should make the payment and upload code readable and safer to change.

In stripePaymentIntent the HTTP request starts from AppSupport.y(1, request.isSession, isDemoWithoutSession()). Its URL is AppSupport.h() plus "stripe/payment_intent". The error paths call f for the "Unknown Stripe payment type" message and for the fallback errorDialog. They call a0 for an errorInfo title and text, and d for the string-resource error with AppUtils.getErrorMessage. Nothing is broken here. The problem is that none of these names tell a reader which call builds a request, which returns the base URL and which shows which kind of dialog.

The fix is a straight rename on AppSupport: y becomes requestBuilder, h becomes baseUrl, f becomes showMessageDialog, a0 becomes showOkDialog and d becomes showMessage. Arguments, their order and the runOnUiThread wrapping all stay the same, so behaviour does not change. I am not wrapping the old names in deprecated aliases. Keeping both would leave two ways to call the same thing. The call sites are all internal, so updating them together is cleaner.

Because the helpers are @JvmStatic and some are @JvmOverloads, Java callers use the same names, so every Kotlin and Java call site has to move at once. Other helpers on the object are renamed in the same pass, and the form uploader and upload tasks need the same treatment. A project-wide search for the old names is needed before the build will pass. Tests can stay as they are. A successful compile plus the existing payment and upload tests should confirm that no call site was missed and that the same routes are still hit.